The load-more listener contract is moving out of the feed's LoadMoreAdapter and onto the feed's BaseViewHolder, and its callback is renamed. SearchPackFragment still builds its listener against the old location and name. It has to move over so the search pack screen keeps paging when the footer is tapped.

Right now initView in SearchPackFragment gives SearchPackAdapter an anonymous LoadMoreAdapter.LoadMoreListener. Its onLoadMore calls loadData("OnMoreClick", false, true) inside launchWhenResumed. The comment there says load-more requests use proxy = true, so they always reach the view model and skip the local filter path. The shared listener type now lives on BaseViewHolder, and its callback is onRetry. StickerDetailSearchResultActivity is moving to the same interface: its override changes from onLoadMore to onRetry, and it still overrides onAction. That means this file stops compiling once the old interface is gone. I could keep a compatibility alias on LoadMoreAdapter, but it would keep two names for one contract alive, so I'm moving the call site instead.

The change here is to swap the import and implement onRetry with the same body, so paging behaviour and the proxy = true path stay as they are. The activity overrides onAction, and this fragment has no such override. I still need to check whether onAction has a default in the new interface. I also need to check that SearchPackAdapter.setLoadMoreListener now accepts the BaseViewHolder type. A test should pin down two things: firing the footer retry calls loadData with "OnMoreClick", false, true, and the call only happens while the fragment is resumed.